The HTTP GET helper on OkHttpManagerCherry is named getRequestCherry, and the suffix means nothing to readers. Every repository, activity and fragment that fetches data has to use this unclear name. Callers should be able to issue the same GET with the same URL, parameters and callback under the plain name getRequest, with no change in behaviour.

Today the order repository methods getOrderDetail, finishOrder and getOrderList all call getRequestCherry, passing a URL built from ApiConfig.BASE_URL, a parameter map and a typed callback. Some of these calls go directly through OkHttpManagerCherry.getInstance(). Others go through whatever RequestHelper.withParam returns. The same pattern appears in other places, such as CommonUtils2.putBuilderCombined, the room and salary screens, and the withdraw and bill fetchers. The "Cherry" suffix adds nothing, and I don't want it spreading into more call sites.

I could add a getRequest that forwards to the old method and leave the callers alone, but that leaves two names for one operation. I'll rename the method itself and update every caller, Java and Kotlin alike. Each call keeps the same path, map and callback object. I still need to confirm that the objects returned by RequestHelper.withParam and CommonUtils2.putBuilderCombined expose the renamed method, since those chained calls only compile if they do. I also need to check whether any other method on the manager carries the same suffix. For tests, a full build plus a search for leftover getRequestCherry references is the main check. A request-level test should confirm that the URL, query parameters and callback dispatch for endpoints like /order/get are unchanged.